AppLaunchedUseCase imports DataConsentFeature under the alias DataConsentOnHomeFeature. The alias hides the real type and makes searching for usages awkward. The class should refer to the feature by its actual name so it reads consistently with the rest of the codebase.

Right now the file imports app.features2.DataConsentFeature and renames it to DataConsentOnHomeFeature. The only visible use of that alias is the type of the constructor parameter dataConsentOnHomeFeature. The alias is probably left over from a time when the feature was named for the home screen. Now it just puts a second name on one type, and anyone searching for DataConsentFeature finds only the import line in this class. I'll drop the alias, import the type under its own name, and change the parameter's type to match.

I'm keeping the parameter name dataConsentOnHomeFeature as it is. Renaming it would touch every use inside the class and any callers that pass it by name, which goes beyond removing the alias. The type is unchanged, so behaviour stays the same and this only needs to compile. I'll still check whether other files use the same alias, since they may need the same cleanup.